Our view code reaches the "set text, or show a dash when empty" helper through two separate ViewUtils classes, one in the helpers package and one in app.ui.helpers. Holders such as ProjectLeadViewHolder should all use one shared helper, so the duplicate can go without changing any displayed text.

Right now ProjectLeadViewHolder imports helpers.ViewUtils and calls setTextOrDash on captionText. It passes the project's lead preference, or null when project is null. Other holders, dialogs and a Kotlin text watcher import app.ui.helpers.ViewUtils for the same call. Two classes with the same name and method in different packages invite drift, and readers can't tell which one is canonical. Rather than pick one of the two ViewUtils and keep the confusing name, I'll point every caller at app.ui.helpers.CommonUtils.setTextOrDash. The call arguments stay exactly as they are. This is an import and receiver swap across both Java and Kotlin files. The null paths matter most. For a null project here, and for a null person in TeamMembersViewHolder, the view has to keep falling back to a dash. So CommonUtils.setTextOrDash probably needs to match the old behaviour for null and for non-string values such as floor counts.

Other callers beyond these files still need a look, and once nothing references either ViewUtils it can probably be deleted. A test should bind ProjectLeadViewHolder with a null project and check captionText shows a dash. It should also check that a non-null lead preference shows that value unchanged.